Searching emoticons breaks when the keyword has spaces, ampersands, non-ASCII characters or other reserved symbols. The keyword goes into the request URL raw, so the query is malformed or the server gets a different term. The search term should arrive intact whatever the user types.

Right now getEmoticons builds its URL by gluing "?key_word=" + keyWord + "&user_id=" + user_id onto the endpoint from RuntimeData, with no encoding. A keyword such as "a&b" turns into an extra parameter. Spaces, "#", "=" or Chinese text can break or distort the URL before HTTPCaller ever sends it. The keyword is free user text, so it is the part that needs percent-encoding. I'll wrap it with android.net.Uri.encode, which encodes everything outside the unreserved set, spaces included, as %20. That is what a query value needs.

I'll leave user_id unencoded, since it is probably an internal identifier. I also keep the current behavior that null still shows up as the literal "null" in the query: Uri.encode(null) returns null, and string concatenation then prints "null". The comment should say that. A test should check that a keyword with "&", spaces and non-ASCII letters is percent-encoded in the resulting URL, and that the user_id part stays as it is.